The insights lambda (ComposeContentLambda6) casts the layout-direction argument it receives to the unclear type eb4. Its constructor also declares that parameter as eb4. The dashboard panel now passes Compose's LayoutDirection. The lambda should take and cast to androidx.compose.ui.unit.LayoutDirection so the types agree end to end.

Today ComposeContentLambda6 stores an extra argument and, in the branch that unpacks InsightsData, two Function2 callbacks and a LazyItemScope, casts that extra value to eb4 and treats it as the layout direction. The constructor that builds this kind-3 lambda also takes an eb4 named layoutDirection. Elsewhere, DashboardTabsPanel's interaction parameter is becoming androidx.compose.ui.unit.LayoutDirection. The navigation host call passes a providedLayoutDirection, and that call now goes through DashboardLayoutUtils. Once the real LayoutDirection flows through, the cast to eb4 would fail at runtime or the code would not compile.

I keep the fix narrow. I retype the constructor parameter and the cast in the invoke branch to the fully qualified LayoutDirection, so the file needs no new import. The other kinds of this lambda, and the remaining unpacked values, I leave as they are. I still need to check every caller that constructs this lambda with kind 3 and make sure each one now passes a LayoutDirection. A test should render the insights list with both Ltr and Rtl and confirm the lambda invokes without a ClassCastException.